The time service no longer builds against the classes it works with. Its screen, network, battery and window-manager collaborators have renamed members. Several receiver registrations and the foreground start go through unclear helper calls that have nothing to do with this service. The task's day schedule is parsed and passed on as plain integers when it should be the app's day records. The service should start, register its receivers, clean up its windows and carry the day schedule correctly again. Activities also need a way to start it where a start the system refuses is logged instead of crashing the app.

Today the service wires up its monitors in onCreate through names that no longer match their owners. It reads screenMonitor.intentFilter and calls CompatUtils.registerReceiverCompat. It keeps MyAcNetworkReceiver.networkCallback as an AcNetworkCallback. In onDestroy it clears FullWindowManager.fullWindowView and floatWindowView. FullWindowManager now exposes startWindowView and goldWindowView, and the other collaborators have moved on in the same way. The fix is to follow their current names: filter, registerScreenReceiver, forwardingCallback with CallbackForwarder, startWindowView and goldWindowView. The order and the per-view try blocks in onDestroy stay as they are. A failed removal still leaves its field set, and the other window still gets its own attempt.

The worse part is the set of calls routed through odd helpers. The network and battery listeners are built with androidx.constraintlayout.core.state.g(4) and f(4). The install receiver is registered with androidx.appcompat.widget.p.x, the battery receiver with k.w, and the foreground start with androidx.appcompat.widget.e.s. I can't tell what these helpers really do, and a constraint-layout state class has no business being a network listener. So I'm not keeping them. On SDK 33 and up I call context.registerReceiver with Context.RECEIVER_EXPORTED for the package and battery receivers. I pick exported because they listen for system broadcasts. For SDK 26 and up I call ContextCompat.startForegroundService. The listeners become plain anonymous implementations of MyAcNetworkReceiver.NetworkListener and BatteryMonitor.BatteryListener. That only compiles if both interfaces have default bodies for all their methods, which I still need to check. The install listener is wrapped explicitly in PackageInstallListener around vm::onAppInstallChanged, not passed as a bare function reference.

The day schedule is the one behavioural fix. Right now both the task-start helper and the Gson parse in the command handler use ArrayList<Int>. The schedule entries are really TimeDays records, so I switch both to ArrayList<TimeDays>, and TimeDays needs its import. TimeDaysListType().type has to describe a list of TimeDays for Gson to build real objects. If it still describes integers, parsing will fail or produce wrong values, so I have to look at it. The intent extra that carries days has to accept this list type, which probably means TimeDays is parcelable or serializable. That needs a look too.

The task-start helper is currently called launchTask. The bridge that starts a task (action "4") expects the same startService name as the plain intent overload. So I rename it into an overload, and the bridge's callers need checking. I also add a thin startWithIntent that forwards to startService. Activities get a small starter that calls startService and catches any Exception with printStackTrace. A foreground start from an activity can probably be refused by the system on newer versions, and that refusal should not crash the app.

Edge cases: the network callback object is static and reused. onCreate creates it only when null, and onDestroy unregisters whatever is held, so a later onCreate registers the same object again. That behaviour must survive the rename. The screen receiver is registered only when the monitor's context is non-null, on both version branches.

A test should check a few things. An onCreate then onDestroy cycle registers and unregisters the very same forwardingCallback instance. A days JSON string parses into TimeDays elements and not numbers. On SDK 26 and up, startService goes through the foreground path. In onDestroy, a successful removal nulls startWindowView and goldWindowView, while a throwing removal leaves its field set. Finally, the safe starter swallows an exception thrown by the start.